Message classes in app.core2 are built on different base types and interfaces. StatusMessage uses ProtoMessage and ProtoMessageOrBuilder, while sibling messages use other names for the same roles. This makes the package inconsistent and harder to maintain. StatusMessage should use the same shared message base, contract and schema type as the other messages, and its behaviour should not change.

StatusMessage currently extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefault. Its dispatch takes a ProtoMessage argument, and for the schema-info case it returns a MessageSchemaInfo built from the default instance, an empty string and an object array that holds StatusType.verifier. The sibling messages such as TelemetryMessage and the Topics messages are moving to LiteMessage, MessageContract, a dispatch(int, LiteMessage) signature and MessageSchema. StatusMessage has to follow, or it will no longer fit the shared runtime once the old types go away.

The fix is a rename only. I point the superclass, the interface, the registerDefault call, the dispatch parameter type and the schema construction at the new names. The switch on i - 1, the fields and the objects array stay as they are. I probably need to check that MessageSchema keeps the same (instance, String, Object[]) constructor, and that StatusType.verifier still fits the new validator type. A test should confirm that getDefaultInstance is registered under LiteMessage and that dispatch still returns a new instance and the schema for the same codes.